The plugin initializer no longer builds against the current logging and data-transport APIs: the short error-logging call and the transport manager's old startup entry point are gone. It should compile again and keep behaving as now: log when the fallback host is used, and start data transport on init.

Today the fallback host logs "smellBusinessLog env is wrong" through Logger.e, and init swaps in the real host before calling DataTransportManager.getInstance().init(). Both calls target names that the related classes no longer expose. Elsewhere in the same move, Logger.trace is used, JsonMapConverter.toMap becomes JsonConverter.beanToMap, and the redirect fields are read as changeQuickRedirect. So the job is to follow the renames, not to redesign. I switch to Logger.error and to registerDefaultPlugins on the transport manager, and I keep host assigned first so the transport still sees the real host.

The doc comment says a second call runs startup again. I reword it: a repeat call swaps the host and registers the default plugins once more, skipped once they are in. I still need to check that registerDefaultPlugins really guards against double registration before I rely on that wording. A test should check that init sets the host before transport starts, that calling init twice does not register plugins twice, and that a call before init logs at error level.